The question value object in the game Q&A screens is named `vs`, and its question-id accessor is named `a()`. Neither name says what it is. The audit Q&A list fragment binds its question rows by this class, casts to it on click, and types its first-page and load-more lists with it. The item holder, the page wrappers and the Q&A tests all refer to it as well. The type and its id accessor should carry descriptive names so the Q&A code reads clearly. The screen must behave exactly as it does now.

Right now the fragment registers `AuditQuestionItemHolder` against `vs.class` in `createAdapter`. In `onItemClick` it checks `instanceof vs` and passes `((vs) data).a()` as the question id to `AuditGameQADetailFragment.newInstance` with request code 1110. It reads the first page via `listVo.a().f()` as a `List<vs>`, and later pages via the `vt` wrapper's `a()`, also as `List<vs>`. The comment above `loadMoreQuestions` even has to explain that further pages are "vs" items. The type itself only holds `qid`, `content` and `answer_count`, and only the id getter has the opaque name.

I'm making this a pure rename. The class becomes `QuestionVo` and `a()` becomes `getQid()`, which matches the `getContent()` and `getAnswer_count()` getters the holder already uses. I'm not wrapping the old class or adding an adapter type. A wrapper would leave two names for one thing, and the adapter dispatches on the exact class bound, so a second type would only invite mismatches. I leave `vr`, `vt` and their `a()`/`f()` accessors alone. Renaming them too would widen the change beyond the question type.

Everything that names the type has to move together, or the build breaks. That means `vt.data` and its `a()` return type, `vr.a.question_list` and `f()`, the casts in `AuditQuestionItemHolder`, and the casts in `QATest`. In this fragment it covers the import, the adapter binding, the click check and cast, the two local list types, and the two comments that mention `vs`. The field stays `qid`, so parsing of the response is probably unaffected, since only the class and method names change. I still need to search for any other references to `vs`, and for serialization or keep rules that name it. A keep rule missed there could break deserialization.

Behaviour has to stay identical, and the existing `QATest` is the right guard. It checks that the list fills with the header row followed by question rows and reads their content. It also checks that a newly asked question lands at position 1. With the casts updated to the new name, it should pass unchanged. A click test would confirm that the detail screen still opens with the id returned by `getQid()`.